The Robolectric test classes each keep their own private copies of the same helpers: opening a tab's activity inside its tab screen, logging in while discarding the screen the login opens, reading a TextView's text by id, simulating a pull-down gesture, and picking an entry from the latest list dialog. The copies have already drifted, for example in how a tab's activity is brought up. The tasting-note tests should use one shared set of helpers from the common test base and keep checking exactly what they check now. That way a fix to a helper reaches every test.

The tasting-note test class currently carries four of these helpers as private copies. `tab` clicks a tab button, pulls the content intent out of the current `ShadowTabSpec` via `Shadow.extract`, builds that activity with its parent set to the tab screen, and only starts and resumes it when it is not finishing after create. `loginAs` calls `login` and then drains `getNextStartedActivity`. `text(View, id)` reads a TextView. `pullDown` dispatches four motion events: down at y 10, moves to 60 and 400, then up at 400. The share test also opens the share board, checks that it has 8 items, walks the adapter until it finds `SHARE_MEDIA.WEIXIN.showWord`, and clicks that index.

The winery/settings test and the wine-search test hold near-identical copies of some of these, and they differ. The winery version of `tab` calls `setup()` unconditionally, while this class checks `isFinishing` first. I want a single behaviour, so I am moving these into `AppTestBase`. There `open` and a new `tab`/`openTab` share one private `show` step that skips start and resume for an activity that finishes in onCreate. That matches what this class already does, so its tests see no change. `ShadowTabHost`, `Shadow` and the controller imports go away here because the base does that work, and it gets the tab spec's shadow through `shadowOf` directly.

I could leave each test class with its own helpers and just fix the drift. But the same gesture, tab and dialog code sitting in three places is what caused the drift, so I am not doing that. For the gesture, I am replacing the named `pullDown` with a more general `drag(view, ys...)` in the base, so other tests can make different swipes. Here it is called with 10, 60, 400, which should reproduce the old sequence of down at the first point, moves through the rest, and up at the last. I need to make sure the shared version keeps the same x coordinate and releases at the final y. Otherwise the pull-to-refresh threshold may not be crossed and the refresh tests will hang in `waitFor`.

The `text` calls here pass an activity in three places (`tabs`, `page`, `add`) and a row view in others. So the base needs both forms: an `Activity` overload that searches the decor view, and the `View` one. `loginAs` stays in use, so it probably belongs in the base next to `login`. That needs a look so that no other class still keeps its own copy with a different draining rule.

For the share board, a shared `chooseInMenu(text)` acting on the latest `AlertDialog` replaces the inline loop. The old loop had no bound and would fail with an index error if WeChat were missing. The shared helper should fail with a message that names the missing entry. The assertion that the board has 8 entries stays in the test, now read straight from `ShadowAlertDialog.getLatestAlertDialog()`. The `AlertDialog`, `SystemClock`, `MotionEvent`, `TextView`, `Robolectric` and controller imports then drop out of this file.

Nothing in the app changes, so the evidence is that every test in this class keeps passing unchanged. That includes the newly-rated tab count title, the taster detail paging, the unfollow followed by a pull-down that shows the empty panel, the detail refresh that brings in the new note, and the WeChat share that writes one `shareLog` entry of type "jiuping". The winery and wine-search classes switch to the same helpers as well, and running the whole suite checks that the unified `tab` behaviour suits all three classes.